Paging in the vertical reader jumps the wrong distance. The next-page and previous-page actions scroll by the full physical screen height, but the reader list is often shorter than that, so content gets skipped. Paging should move exactly one visible page.

Today nextPage and previousPage in ReaderRecyclerView call smoothScrollBy with DimensionUtil.getRealScreenHeight(), which is the real screen height in pixels. That value counts space the list does not occupy, probably including status and navigation bars and whatever toolbars surround the reader. Whenever the view is shorter than the screen, each page step overshoots, and the rows that fall in the difference are never shown. The fix is to scroll by the view's own height, which is the size of what the user can actually see.

I use the view's height rather than the ScreenUtils import that is already in the file, since any screen-based figure has the same mismatch. The DimensionUtil import is then unused and goes. Height is zero before layout, but a page action only fires on a laid-out view. A test should check that one step forward and one step back each move exactly the list's height, including when the list is shorter than the screen.